The wallet screen reports the wrong percentage of the payment threshold. With $125 earned against a $100 threshold it says 100% instead of 125%. When the wallet data can't be parsed, nothing visible happens. Users should see the true percentage and a clear error message.

Right now `payoutRatio` is computed as `payoutAmount / e1.c_3`. That is integer division, so it is almost always 0 or 1, and the value is never used. The text instead reads `reachProgress.getProgress()`. That is the raw progress value, not a percent, and it only matches a percent when the threshold happens to be 100. The progress bar probably clamps progress to its max, which would explain 100 instead of 125 in the over-threshold case. I'll multiply by 100 before dividing and put `payoutRatio` in the text. The bar itself keeps max at `c_3` and progress at `payoutAmount`. The result truncates downward. A zero `c_3` would still divide by zero, so I should confirm how the threshold is set.

In the `JSONException` catch I'll keep the stack trace and also show a `MessageDialog` with the error icon and a "contact support" message, closed through `DismissClickListener`. I need to check that its constructor accepts `this` from the inner class. WalletTest should expect "You've reached 125% of your payment threshold" for $125 against $100.